The video recording screen signals a failed video file to its caller with the bare number 42. The thumbnail screen sends the same failure code the same way. Magic result codes like this are easy to mistype or let drift between activities. Caller and callee should agree through one shared, named value.

Activity_TakeVideo has two failure paths, the one inside the recording callback and the later check after recording stops. Both delete videoFile, set videoPath to "-1", show a toast and then call setResult(42) before finishing. Activity_VideoThumbnail uses the same literal 42 in its own failure branches. Whoever reads these results probably compares against 42 as well. Nothing ties these numbers together, so changing one side silently breaks the other.

I'll reference a named constant on Activity_VideoThumbnail, RESULTCODE_CREATEFILE_FAILED, from both places in this activity. That constant has to exist, or be added there, with the value 42 so current callers keep working. I'm doing the same cleanup elsewhere: photo results (31, 32, 33) and the QR scan success code 2008. Any onActivityResult that still checks 42 literally needs a look. A test should check that a too-small or missing video still yields the same numeric result code as before.